The image upload use case reports its result as a possibly missing string, so every caller has to handle a null that a completed upload should never produce. Its calls into the upload service also rely on that service's parameter names. I want a non-null result and calls that match how the audio and video uploads reach the service.

UploadImage currently calls fileUploadService.requestUploadUrl with the named argument dto and calls uploadFile with named url, parts and file. Its operator invoke is declared to return String?. Several service and remote-source signatures are being reworked alongside this, and named arguments tie each call site to the exact parameter names of FileUploadService. UploadAudio gets the same treatment, and the new UploadVideo already calls the service positionally, so I will make the image path match. I could instead rename the arguments to whatever the service declares now, but positional calls keep the three uploaders consistent. The risk is argument order: it has to stay url, then parts, then the file body, and the DTO stays the single argument to requestUploadUrl.

Tightening the return type to String only holds if the value invoke builds from the upload response really cannot be null, and I still need to confirm that. Callers that check for null or use elvis operators on the result need a look, because those checks become redundant. A test should pin down three things. The upload URL is requested with contentType "image/jpg". uploadFile receives the presigned url, the form parts and the file part in that order. invoke returns a non-null string after a successful upload.